The chat screen no longer builds against the project's current dependencies. It imports helpers from packages that do not resolve (a0.a_2, app.net.LoginPrompt, app.net.NetworkChecker). It also calls toolbar and permission methods through short, unclear names such as y, z, x and L that the AndroidX ActionBar and Toolbar classes do not offer. The chat view should compile and keep behaving as intended: the notification-permission check, the custom header in the action bar, and opening the avatar in the full-size image screen with the extras that screen expects.

Right now the notification-permission check on TIRAMISU and later goes through a_2.a(this, POST_NOTIFICATIONS), and its result is compared with PERMISSION_GRANTED. That is a permission lookup, and ContextCompat.checkSelfPermission does exactly this, so I'll use it. The header setup in the action bar calls y(false) and z(false), then x(true), setCustomView, and L(0, 0) on the parent Toolbar. Going by the arguments and the surrounding code, these probably mean hiding the home icon and the title, allowing a custom view, and clearing the content insets. So I'll map them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The order stays as it is, so the custom view still fills the toolbar edge to edge.

The three imports that fail to resolve go away. ContextCompat comes in. NetworkChecker and LoginPrompt may still be used further down in this class. Other activities use NetworkChecker without qualification, so it probably lives in the app's own package and needs no import. I still need to check that LoginPrompt resolves the same way, or else whether its uses need rewiring. Other activities are moving their dialogs to MaterialDialog and changing calls to NetworkChecker, NewsItem and RouteUtils in the same sweep. Any such call in this file has to match those names too.

The avatar click passes "res1int" as the int 0. I'll change it to the boolean false. The full-size image activity probably reads that key with getBooleanExtra, and an int extra would then be ignored, so the default would win silently. I need to confirm this against the receiving side before I change the type. "res2int" stays an int.

A test should open the chat header and check that no title or home icon shows and the custom view has no inset. It should also check that on API 33 and later the permission prompt is skipped once permission is granted, and that tapping the avatar delivers res1int as false.